In the mote-drawing loop of SanaeGoheiAura, the local vector holding each mote's offset around the wearer is named `relic`. The name doesn't describe what the value is and confuses anyone reading the eye-distance fade or the diamond quad code. It should get a clear, descriptive name, with rendering left exactly as it is.

Each iteration builds a Vec3 from the angle, radius and height computed for mote i. It adds the camera offset and takes the length for the near-eye fade. Then it uses the same vector as the centre of the diamond, with `along` and `across` added and subtracted for the four corners. The vector is just the mote's position relative to the wearer. Calling it `relic` suggests some game object or item, which makes the fade and quad arithmetic harder to follow. I'll rename it to `position`, because that is what the surrounding comments and the math treat it as.

This is a pure rename of a local variable, so behaviour cannot change. I only need to update the three places it appears: the declaration, the `add(offset)` for the eye distance, and the four corner expressions passed to `quad`. I should check that no other local in this method is already called `position`, so nothing gets shadowed. There is no logic to test. Compiling and checking that the aura renders the same is enough.